Tidy up the back-handling callback class that holds the WebView back registrations. Its dispatcher update field is declared with a fully qualified Kotlin function type, while the file already imports other types plainly. It should read like the rest of the code, with behaviour unchanged.

ListenerHolder extends OnBackPressedCallback and keeps the activity and two other fields. One is a, a CopyOnWriteArrayList of Cancellable registrations. The other is b, the dispatcher's update call, which is typed as kotlin.jvm.functions.Function0 written out in full inline. Nothing is broken. The fully qualified name is just noise next to the other imports at the top of the file. I'll import Function0 and declare b with the short name. That gives the same raw type and the same field name and visibility, so anything that assigns or invokes b is unaffected. No other Function0 import should clash in this file, but I'll confirm that when I add it.

This fits a wider cleanup pass. Several Compose lambda classes (MainContent, MainScreenLambda, ProgressBarContent) each read MainActivity.ZERO into an unused local zero, and I'm dropping those reads. ProgressBarContent then no longer needs its MainActivity import. There is no behaviour to test beyond the project still compiling. Back navigation through the WebView history, and leaving the activity when there is none, should work exactly as before.